In the checklist exit-popup handler of PlannerResetClickListener, the Bundle carrying the analytics parameters is named `yes`, which says nothing about what it holds. Readers have to trace it to understand it. Give it a descriptive name so the event logging reads clearly, with no change in behaviour.

When the exit-popup button is clicked, the handler dismisses the dialog. It casts target to the checklist type string and extra to LearnFragmentNew. It then builds a Bundle with that type under the key "type" and logs "Act_checklist_Exitpopup_btn_click" through the view model's firebaseAnalytics, then calls onChecklistAction(days, 0). The local holding the Bundle is called `yes`. The name reads like a leftover from a yes/no dialog and hides that it is the event's parameter bundle. The neighbouring payment code has the same kind of problem with `rupees`, which actually holds an amount in subunits of any currency, so that name is being corrected too.

I will rename the local to `bundle`. It is a plain, conventional name, and the comment below it already explains the key. The rename is purely local: the event name, the "type" key, the value and the order of calls all stay the same. No test should change. At most, a check that the logged event still carries "type" with the checklist type stays green.